The request-parameter string built for logging in BaseProtocol writes each parameter as a raw key=value pair and joins them with "&". A value that contains "&", "=", spaces or non-ASCII text breaks the string, so it can no longer be split back into the fields that were really sent. Keys and values should be URL-encoded so the string always parses correctly.

Right now the code copies mRequestParams into logMap, adds "platform" from MyApplication, and then appends each entry's toString() plus "&" to requestContentBuilder. Map.Entry.toString() gives key=value with nothing escaped, so any value holding "&" or "=" splits into extra fake pairs. Values with spaces or UTF-8 characters come out raw as well. The fix is to encode the key and the value separately with URLEncoder.encode using "UTF-8" and put a literal "=" between them. Encoding the whole entry string instead would also escape that "=". I wrap each part in String.valueOf so a null key or value gives "null" instead of a crash. The trailing "&" and the unordered HashMap iteration stay the same, and I update the comment to say the pairs are URL-encoded.

encode() throws a checked UnsupportedEncodingException, so I swap the forEach lambda for a plain loop; the existing catch then handles it. The other BaseProtocol builds params the same raw way and gets the same treatment. A test should pass a value containing "&", "=", a space and Chinese text and check that each pair decodes back to the original.